Many of the customer manager's look-ups do not honour what they are asked for. For example, "is this customer processed by this business unit" answers yes for any existing customer, whatever the unit. The customer, invoicing and printing screens rely on these look-ups. They need the right first and last customer or debtor of a unit, customers processed or invoiced by it, order-form customers, and debtors and product lines without a price. Wrong answers lead to wrong selections, invoice runs and printouts. The look-ups should return what their parameters describe, and tests should pin this down.

Today `isCustomerProcessedByBusinessUnit` in `PDCustomer` only counts CUSTOMER rows with the given id. It ignores the business unit entirely, so any existing customer counts as processed by every unit. The neighbouring look-ups are probably equally thin: min/max customer and debtor per unit, invoiced customers by frequency, and processed-or-invoiced checks. Each one still needs a look. The root cause is that the filtering these methods promise in their signatures never reaches the SQL.

Writing one query per method would repeat the same clauses many times. The recurring question is which unit relates to the customer, and how. It can be the processing unit of one of its activities. It can be the default invoice unit or an activity's invoicing unit. It can be the default unit. So I build that condition in one place, `ofUnit`, and it appends its parameters as it goes. Some callers start from a user group instead of a unit id, so the comparison is passed in: a plain " = ?" or a subselect on BUSINESSUNITSPERUSERGROUP. "Only active" is another shared piece, and I read a null ACTIVE as active. On top of that, `customerIs` answers the yes/no checks. `firstByNumber` walks customers ordered by CUSTOMERNUMBER, ascending or descending, and returns the first one the optional SelectionCriteria allows. Filtering against the criteria in memory is simpler than translating criteria into SQL. The cost is loading the criteria's collection, which is acceptable for screen look-ups.

Edge cases. When no relation is asked for, or the id is not positive, the condition must be "1 = 1", meaning any customer, rather than an empty "()" that breaks the SQL. When no customer qualifies, min/max must return null, not throw. Parameter order matters, because the invoiced branch binds the id twice. `customerIs` therefore puts the customer id first, ahead of the condition's parameters.

Other parts follow. The rest of `PDCustomer`'s look-ups are consolidated invoicing, order-form selection by route, depot, visit day and communication method, and debtors by number range. Others need the same care: active today, currency through a wearer employment, CRM number, first free number, lockers, web users, EDI flags and the product-conversion wizard. Each still needs checking against what its callers expect.

The tests should pin the behaviour with small fixtures.

- **Rent move:** `updateRentBusinessUnit` moves only the product lines of the matching activity at the old unit. The other activity's line and the other unit's line stay put.
- **Min/max by unit:** the active-only flag switches the max from 973 to 971. The invoice frequency separates 4 from 5, and a debtor is found only for its processing unit.
- **Processed or invoiced:** processing and invoicing are distinguished.
- **Route control and prices:** the route-control order forms leave out the inactive customer. Missing prices return only the line without a CUSTOMERRENTPRICE.
- **Consolidated invoicing:** the fixture excludes a debtor not on consolidated invoices, a clustered customer for the two-flag variants, and an activity invoiced elsewhere.
- **Order forms by date:** these are checked on a Tuesday, against a Wednesday visit day and a missing communication method.
- **User group:** the user-group check temporarily swaps the session's group and restores it in a finally block.

The test file also needs imports for assertFalse and assertNull, for PersistentObject, RouteControl and SelectionCriteria. It needs a cast on the null criteria argument, probably because `getMinCustomer` is overloaded.